The notification action constructors use meaningless parameter names such as `l` and `newsFromLastLogin1`. This makes it hard to tell which argument is which at call sites and in IDE hints. The parameters should be named after the fields they set, so the constructors read clearly.

In WhoViewedMeNotificationAction the constructor takes `newsFromLastLogin1` and a bare `Long l` and assigns them to the `newsFromLastLogin` and `userId` fields. With two arguments next to each other, one a Long, a reader cannot see that `l` is the user id without opening the body. The sibling classes, WhoLikedMeNotificationAction and ConversationNotificationAction, have the same problem: `l` stands for userId and conversationId, and `baseActivity1` for the activity. I'll rename the parameters to match their fields and assign through `this.` to resolve the shadowing. I prefer this to inventing different parameter names because the field names already describe the values.

This is a pure rename. The parameter order and types stay the same, so callers need no change and behaviour is identical. The one risk is a missed `this.`, which would leave the field unassigned. Compiling, plus a quick check that each field still holds the passed value, covers that.